SubjectActivity does not compile. Its view lookups and its fragment transaction point at view IDs through a resource class that does not exist. The rv_sort, iv_back and lin_fragment lookups need to resolve to the real generated IDs so the subject screen builds and runs again.

In initViews, SubjectActivity looks up the sort RecyclerView and the back ImageView through R.ids.rv_sort and R.ids.iv_back. When it adds a SubjectFragment, it uses R.ids.lin_fragment as the container. Android's resource generator emits view identifiers under the nested class R.id, not R.ids, so these references cannot resolve and the class fails to compile. The new FlexibleLayout in the same module already uses R.id.btn_retry, which is the normal form.

The fix is to switch these three references to R.id. I don't want to introduce an alias or rename anything in the layout XML, because the ID names themselves look right. Only the class qualifier is wrong. The layout files probably still need a quick look to confirm that rv_sort, iv_back and lin_fragment are declared there. A build of the module is the real check. After that, a smoke run should confirm that the back button responds and that fragments land in lin_fragment when the tag changes.